When copying or downloading a media file fails partway, the half-written file stays in the cache, so later loads can pick up that broken file and never fetch or copy it again. Separately, temp media and image files created in the same millisecond get identical names and overwrite each other. Both should stop happening.

The copy routine near the top of the file returns targetFile only when result is true, but on failure it leaves whatever bytes were written on disk. Likewise, the photo loader catches any exception, logs "Cannot load photo", and returns false, while the target file `to` may be empty or truncated. The next call probably finds that file and treats it as cached. The simplest fix is to delete the target whenever result is false, just before returning. That covers every failure path, including the catch block, without touching each one. Deleting a file that was never created is harmless.

getTempMediaFile and getTempImageFile name files only by System.currentTimeMillis(), so two calls in the same millisecond collide. I'll put a random hex prefix from Utility.getRandomHexString(5) in front of the timestamp, which that helper already provides. Tests should check that a failed load leaves no file behind and that a retry downloads again, and that two temp files made back to back get different names.